The reservation date/time bottom sheet on the second booking page is a bare, hand-built layout with a "Next" button. It does not match the shared booking sheet used elsewhere. It should use that shared sheet so the look and the validation are consistent, and the UI tests must still cover both flows.

Today `TableBookingPage2` builds its sheet inline: a `Column` with a progress bar, a clickable date, a loader or the close reason, the `TimeSlotSection`s, and a `Button` labelled "Next". That button runs a local `isValid()`, which toasts "Please select reservation date" or "Please select reservation time". When valid, it either returns the edited values in preview mode or sets `nextPage`. I want the sheet to render `BookingSheetContent` instead, fed this composable's own states. To make that fit, its constructor types have to match what the page holds: a `MutableFloatState` for progress, a `String` for `timeSlotModel`, a nullable map for categories and a `Boolean` for `nextPage`. `stateOf` becomes internal so the delegated `var`s can be wrapped.

The shared sheet's confirm button probably reads "Continue", so `TableBookingTest` can no longer click "Next". Page one's "Continue" button likely stays in the tree under the sheet, so a single-node lookup would be ambiguous. I take the last matching node instead. The tests should still pin two things. A picked time reaches "No. of guests". With no time picked, the user sees the "Please select reservation time" toast and no guests page, which means the missing-time check must live in the shared card. I still need to confirm that it does.